The profile screen test checks the wrong layout for the bottom bar. Today it accepts a bar that only overlaps the top of the pages' padded foot and may hang past where the pages end. What we want is the pages running down to the foot of the screen, with the bar sitting wholly inside their bottom padding. The test should also confirm that the singer's moment row shows fully above the bar, and that the follow and message buttons show in full, not just partly on screen. Otherwise content hidden under the bar goes unnoticed.

Right now the test reads the pages' and bar's window positions and computes `pagesEnd` from the pages' top plus their height. It then asserts two things: the bar's top is at or above `pagesEnd` minus the bottom padding, and `pagesEnd` is at or above the bar's bottom. That allows a bar that pokes into the padded strip while the pages stop short of the screen foot. I turn both bounds around. The padded content end must sit at or above the bar's top, and the bar's bottom must sit at or above `pagesEnd`. That holds only if the bar lies fully inside the padding band, with the pages reaching down to the foot. It matches the intent that the padding exists to make room for the bar. The comment above the header-row loop changes to match.

A layout check alone does not prove that real content stays clear. On the Moments page the test currently only calls `AppHost.whole` on the "Singing tonight" row. I keep that, and feed its result to `AppHost.below(bar, …)` inside an assertion, in the same way `below(pages, whole(tabs))` is used above. The row must then be both whole and above the bar. This probably depends on `whole` returning the view it checks, as its other uses suggest.

For the follow and message buttons, `AppHost.onScreen` is too weak, because a button cut off by the screen edge or the bar still passes. Switching to `AppHost.whole` requires each button to show in full. The checks that follow stay the same: below the scroll view, on top, and contrast of at least 4.5. If the layout really has the bar outside the padding, these tighter checks should fail. That is the point: they pin down the padding relationship and the visibility of real content.